The activities and adapters load images and make HTTP requests through calls with unclear short names such as uc.s_2.d().e(...).a(...), r2.n_2 and r2.p_2.a(...).a(...). Nobody can tell what these do without digging, so the code is hard to read and maintain. These call sites should use the public Picasso and Volley APIs directly, with the same behaviour.

Right now the Cart screen loads the bottles logo into brandImage through uc.s_2.d().e(url).a(view, null). It builds the referral-code request as an r2.n_2 with ReferralCodeResponseListener and ReferralCodeErrorListener, then hands it to r2.p_2.a(Cart.this).a(request). From how they are used, these are probably the Picasso singleton with load/into, Volley's StringRequest, and Volley.newRequestQueue(...).add(...). I'll spell out the real library calls with fully qualified names here, so I don't need to touch Cart's imports, which I haven't checked. In the other activities and adapters, except ItemDetailsGrocery, I'll use imports instead. The arguments stay as they are: the URL, the listener pair, the context, and the null callback to into().

A few things still need a look. The short names must really map one to one. The two-listener StringRequest constructor must default to GET, as the old call probably did. ReferralCodeResponseListener and ReferralCodeErrorListener must implement Volley's Response.Listener and ErrorListener types and not the unclear ones. This remapping also covers ItemDetailsGrocery, AllHomeServices, AllGroceryStores, AllRestaurant, GroceryBrandAdapter and the other files. A test should check that the referral request goes out once when the dialog opens, and that the logo loads into brandImage.